Confirming logout in the settings screen's dialog can crash or misbehave. The logout result comes back on a background thread, and the follow-up UI work then runs off the main thread. Logging out should finish reliably and update the UI safely.

When the dialog button of kind 1 is clicked, DialogClickListener builds a LogoutAction around the ProfileViewModel. It then subscribes to userRepository().logout(true) and passes the disposable to viewModel.track under "logout". The success callback invokes logoutAction(), and the error callback logs "Could not log out". Nothing in the chain sets where the callbacks run, so they probably run on whatever scheduler the repository uses for its network or disk work. LogoutAction probably touches navigation, LiveData setValue or views, and those need the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe. Both callbacks then arrive on the main thread, while the repository keeps its own subscribeOn. I could instead post to the main thread inside LogoutAction, but that spreads threading rules into the action; keeping it in the chain is local and clearer. The error logging moves to the main thread too, which is harmless. A test should use a trampoline or test scheduler and check that logoutAction runs on success and the error is logged on failure.